The live event switch in the one-to-one live activity compares event types against raw numbers such as 1200 and 10000. A reader cannot tell which event each case handles without looking up the values elsewhere, and the magic numbers could drift out of sync with the event definitions. These cases should refer to the named event types. Behaviour must stay exactly the same.

The switch on liveEvent.getType() has case 1200, which takes a Rect from the event and passes it to rtcCourseWareModeFragment.setRect when that fragment exists. It also has case 10000, which shows a toast with the string payload when it is not null. The only clue to what these numbers mean is the comment about the courseware rectangle. The activity already imports event-type constant classes, and ErrorEventType is probably among them, given how the other imports look. I plan to replace 1200 with WhiteboardEventType.LIVE_WHITE_BOARD_PAGE_FRAME and 10000 with ErrorEventType.ERROR_MESSAGE, and add the WhiteboardEventType import. I still need to confirm that ErrorEventType is imported and that both constants are compile-time int constants holding exactly 1200 and 10000. Otherwise the case labels will not compile or will route events differently.

Case 4 also looks like a magic number, but I am not sure which constant it matches, so I leave it alone for now. Behaviour should not change at all. A check that a page-frame event still reaches setRect, and an error-message event still shows its toast, pins this down.